On boards without MW3 support, asking SystemHelper to power off after a delay shuts the board down at once, because the delay is ignored. Callers that schedule a shutdown, for example to let the user see a notice first, expect the board to stay up until the requested delay has passed.

Today powerOff(delayMillis) forwards the delay to UNFPowerOff only when XbhManagerInf.isSupprotMW3 is true. In the other branch it calls the XbhManager API's powerOff(), which takes no delay, so the board goes down immediately. That is the bug. That branch also reports whatever powerOff() returned. I want the delay to be honoured on that branch. The vendor call has no delay parameter, so I have to do the waiting myself. I post a Runnable to a Handler on the main looper with postDelayed and return its boolean, which now means the shutdown was scheduled rather than done. Sleeping the caller's thread would block it, so I rule that out. The try/catch moves inside the runnable, because exceptions now happen later, on the main thread. The MW3 branch stays as it is.

A Robolectric test on a V1 board should pin this down. Calling powerOff(5000) returns true. After idling the main looper for four seconds, no "powerOff:" entry has appeared under the XbhManager log tag. After one more second, the entry is there.